The Javadoc comments on the tests in MemoEditJobsTest start with numbering like "Job 1:" through "Job 7:". The calendar tests do the same with "Issue 8.1:", "Issue 7:" and "Issue 3:". These numbers point to a job or issue list that a reader of the test sources cannot see, so they mean nothing and will go stale as that list changes. Each comment should just describe the behaviour its test pins down, in plain words, with no outside numbering. Test names, assertions and behaviour stay exactly as they are.

Each test in MemoEditJobsTest has a Javadoc line that begins with a label such as "Job 1:", "Job 5:" or, in one place, "Job 4 and the gallery's category rule:". The text after the label already says what the test checks. Examples are a new memo being saved and listed on the calendar, a stamp dropped on the bin not being saved, and an empty memo not being saved with no row id returned. So the label adds nothing a reader can use. It depends on a numbered list that lives outside the code, and the numbers can drift from the tests without anyone noticing. The calendar test class has the same pattern with "Issue" numbers, so I'm cleaning both files together to keep the style consistent.

The fix is simply to drop the prefix and capitalise the first word that remains. I considered writing the job list out in full inside the comments. That would keep the numbering, but it would still tie the tests to an outside scheme. The method names, like reopenedMemoShowsWhatWasSaved and tagIsStoredAndDeleteRemovesMemo, already act as the index, so the numbers are not needed.

Most comments only need the prefix removed. The one for Job 4 needs a little rewording, because "Job 4 and the gallery's category rule" names two things and only the second can be read without the list. It becomes "The gallery's category rule:" followed by the existing explanation. That explanation is that 1 means recently used stamps of this mode, newest first, k of 2 or more means the group starting at category icon k, 0 means all, and the arrows jump 30 stamps without going past the ends. The multi-line comments in the calendar file keep their continuation lines; only the opening words change.

Nothing else is affected. Annotations such as @Config(shadows = Wallpapers.class), method signatures and assertions all stay the same, so no test changes what it checks. I should still search the rest of the project for other "Job n" or "Issue n" references that point at these comments, and that check still needs doing. Because only comment text changes, no new test is needed. The existing suite should compile and behave exactly as before.